The guide screen holds two dialogs and a preferences handle in fields whose names say nothing about their purpose: `mAlertDialogView`, `mAlertDialogView2` and `mPreferences2`. Anyone reading `showGdprDialog`, `showPermissionDialog`, `checkGdprAndEnter` or `onDestroy` has to trace assignments to work out which dialog is the GDPR consent prompt and which is the phone-permission explanation. That makes it easy to dismiss or style the wrong one. Please give these fields descriptive names that match their roles, with no change in behaviour. Comments that mention the old names should be updated too.

The activity has two lazily built dialogs of type `f_2`, created through the `g_2` builder. The first, `mAlertDialogView`, is built in `showGdprDialog`. It inflates `dialog_message`, sets up a clickable message, and offers two buttons: "continue" writes `mGdprPre=false` into the preferences and calls `completeGuide`, while "close" finishes the activity. The second, `mAlertDialogView2`, is built in `showPermissionDialog`. It shows the permission-use instructions and has a single acknowledge button. A third field, `mPreferences2`, holds the `roaming_gdpr_pre` SharedPreferences. `checkGdprAndEnter` assigns it, and the consent dialog's positive listener reads it. `onDestroy` dismisses whichever of the two dialogs is still showing.

None of the code is wrong. The problem is that the numeric suffixes carry no meaning. `mAlertDialogView2` reads like a second instance of the same thing rather than a different dialog. `mPreferences2` suggests a first preferences field that does not sit beside it among the fields declared here. Because the two dialogs share a type and a builder, a later edit to the wrong field would compile without complaint.

My plan is a pure rename:
- `mAlertDialogView` becomes `mGdprDialog`.
- `mAlertDialogView2` becomes `mPermissionDialog`.
- `mPreferences2` becomes `mGdprPreferences`.

The new names line up with the existing method names and with the `mGdprPre` flag already stored next to them. I considered pulling each dialog into its own helper class, or turning the fields into locals. However, both are reused across calls, inspected through `isShowing()`, and cleaned up in `onDestroy`, so they have to remain fields. Restructuring would also go beyond what is being asked.

Every reference has to move together, including the ones inside the anonymous `OnClickListener` classes. Those listeners refer to the outer field (`mGdprDialog.dismiss()`) rather than the `dialog` parameter, and I will leave that unchanged. The comment in the consent listener that explains why the preferences field cannot be null also names the field, so it gets updated too. Otherwise it would point at a name that no longer exists. The comments about the transparent highlight, outside-touch dismissal, and recolouring buttons after `show()` stay as they are.

Because the rename is private, nothing outside the class can depend on these names. I should still search the project for reflective or string-based lookups of the old identifiers; that is unlikely but worth a quick look. Behaviour around edge cases must stay the same:
- The consent dialog is only shown when it is not already showing and the activity is neither finishing nor destroyed.
- The permission dialog keeps its redundant null check.
- The button colour is applied after each `show()`.
- `onDestroy` checks each field for null and `isShowing()` before dismissing.

Nothing outside this file needs to change.

For verification, compiling proves that every reference was renamed. A behavioural test should still confirm that nothing else shifted:
- On a first launch with an empty `roaming_gdpr_pre` store, the consent dialog appears.
- Tapping continue writes `mGdprPre` as false and proceeds to the home page.
- Tapping close finishes the activity.
- On a later launch, the dialog is skipped.
- Destroying the activity while either dialog is open dismisses it without leaking a window.